The view-binding code across the app still casts every findViewById result, for example (TextView) or (ImageView), in PlayerView and other classes. These casts are redundant noise and are flagged as warnings. They should go, so the code reads cleanly and stays type-safe without changing any behavior.

In the PlayerView constructor each field is assigned by looking up a view by ID and casting it explicitly: controlButtonBackground to ConstraintLayout, controlButton to ImageView, and titleText, timeText and typeText to TextView. typeView is already assigned without a cast. With the generic signature of findViewById, which probably comes from a newer compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I drop them, and inference still gives each field the same type.

The same cleanup applies to the holders, ShowActivity and MyJowView. In the holder that compares SDK_INT, I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. The click listener wiring stays as it is. Nothing changes at runtime, so I only need a build with no new warnings and a quick check that the screens inflate as before.